The click listener on the main screen declares its dialog variables with the unclear type `androidx.appcompat.app.g`. The dialogs it holds are the profile dialog, the own-server dialog and the stored `myAlertDialog`. The activity field and the tests use the same opaque name, and it tells a reader nothing about what the object is. These places should use the real AppCompat `AlertDialog` type, so the dialog code reads plainly and stays consistent across the activity, the listener and the tests.

Today `MainActivityClickListener` builds its dialogs through `dialogBuilder.a()` and keeps the result in locals typed `androidx.appcompat.app.g`. It does this for `alertDialogProfile` in the profile branch and for `alertDialog` in the branch that adds "Save" and "Exit" buttons. The result is then stored in `mainActivity6.myAlertDialog` or `mainActivity7.myAlertDialog`. Later in the same branch it reads the field back into `currentAlertDialog`, again typed `g`, and checks it for null. The unclear name `g` is one reason this code is hard to follow. Nothing about the behaviour is wrong.

I am switching these declarations to `AlertDialog` and importing `androidx.appcompat.app.AlertDialog`. The field `MainActivity.myAlertDialog` has to move to the same type at the same time, or the assignments and the read-back will not type-check. The tests in `MainActivityActionsTest` read that field into a local, so they need the same update. Elsewhere, the splash code builds with `AlertDialog$Builder`, and that should become `AlertDialog.Builder` to match. I am not renaming the builder's `a()` method or the params fields like `l` and `r` here. Whether `a()` really returns `AlertDialog` still needs a look at the builder declaration, because that must hold for this to compile. Calls like `show()` and `findViewById` should resolve the same way. The existing tests, which open the own-tweak and own-server dialogs and check field values and visibility through `myAlertDialog`, should pass unchanged in behaviour once they use the new type.